Gift items that show an expiry countdown misbehave when the list scrolls and rows are reused. Rebinding a row can crash because the shared countdown task gets scheduled more than once. A row reused for a gift without an expiry keeps showing the old countdown text. On newer Android versions the label is also updated from a background thread. Countdowns should refresh correctly and stay stable through recycling.

Today, each time bind sees a gift with an expiry, it stores the view and the gift in countdownView and countdownGift, shows titleText, and calls timer.schedule(timerTask, 0, 60 * 1000). There is a single timerTask per holder, and java.util.Timer throws IllegalStateException if the same TimerTask is scheduled again. A recycled holder that binds a second expiring gift therefore crashes. I add a countdownScheduled flag so the task is scheduled only once per holder. From then on, the running task simply reads whatever view and gift are stored. I prefer this to cancelling the task and creating a new one, because the task already does nothing until both fields are set. When the new gift has no expiry, I clear both fields and hide titleText, so the task goes idle and no stale label is left behind.

On API 25 and up, the text is set directly from the Timer thread, which touches the view off the main thread. Wrapping that assignment in textView.post moves it to the UI thread, and I update the comment to say so. A test should rebind the same holder several times, check that it does not throw, and check that the title is hidden after binding a gift with no expiry.